The Robolectric tests each carry their own copies of the same steps: answering a confirmation dialog, waiting on the main looper for a condition, opening the activity that a screen started, picking a spinner entry, and reading a view's text. SyncTest calls the dialog and wait helpers on BackendSupport. ShippingTest and StandAloneTest keep private versions of their own. These copies drift apart and clutter every test with boilerplate. All of these shared steps should have one home alongside the existing screen helpers in TestSupport, and every test should use them, so each test reads as the scenario it checks.

SyncTest now reaches into BackendSupport for two things that have nothing to do with the backend: `answer(stringRes, button)`, which clicks a button on the dialog showing a given message, and `waitFor(condition)`, which runs the looper until a condition holds. It already calls `TestSupport.snackbarText` in the same statements, so a single assertion pulls from two helper classes. In the shipping download test it also checks the next started intent by hand. It asserts that the component class name is ShippingListReceiveActivity, then builds that activity with `Robolectric.buildActivity(...).setup().get()`. ShippingTest has a private `open(intent, class)` that does the same thing, along with `text`, `choose` and its own dialog handling. StandAloneTest has its own `text` and an `answer(button)` that takes no message.

The cause is that helpers grew inside the file where they were first needed. BackendSupport is meant to hold the fake server, and TestSupport already says it holds "shared steps… waiting, reading the screen". Waiting, dialogs and opening screens belong in TestSupport. I'm moving `answer` and `waitFor` there and adding `open`, `text` and `select`. `select` takes the Spinner itself rather than an activity and an id, so it works on any spinner a test can find. I could have left the helpers in BackendSupport and let the other tests import it, but that ties UI-only tests such as StandAloneTest to the backend class for no reason. In SyncTest the change is a rename at each call site. The `open` call takes over the explicit intent check, so the `Intent` import and the separate `again` variable go away. For that to be safe, `TestSupport.open` has to assert that the intent is non-null and names the expected class before building the activity. Otherwise a wrong screen would surface as a confusing failure later instead of a clear one.

`answer` needs a message resource so it can find the right dialog. It probably has to confirm that the latest dialog's message matches the string before clicking, and fail clearly if no dialog is showing. This change also aligns the StandAloneTest call to pass `R.string.standalone_import_override_audit`. Whatever `waitFor` in BackendSupport currently does (idling the main looper, a time limit) needs to carry over unchanged, because the upload and inventory tests rely on background work finishing within that bound. I'm not restating the limit here; I'll copy it from the existing implementation.

Other files change along with this one. ShippingTest loses its private `open`, `text`, `choose` and the dialog imports (Dialog, AlertDialog, TextView, ShadowDialog, RfidService). StandAloneTest drops unused imports. BackendSupport's copies of `answer` and `waitFor` should be removed once nothing calls them, and I still need to check every caller across the test sources. Separately, TestSupport's `storeLicence` should reset ORMLite's static OpenHelperManager helper, because the tests share a JVM and would otherwise see each other's databases. It also gains a `startBehindLicence` that runs LicenseActivity so the app globals get set.

The tests themselves are the check. SyncTest must still confirm the main-data download, the asset upload snackbar with the count of 1, the audit upload, and that the shipping download reopens ShippingListReceiveActivity with the single shipment "20240305-1500". If `open` gets the wrong class or a null intent, it should fail on the spot, which keeps the old explicit assertion's coverage.